The big-image viewer's enter and exit animations still use the activity's old interpolation helpers, `interpolateInt` and `interpolateFloat`, and a separate `backgroundView` for the dimmed backdrop. The activity now has renamed helpers and uses its root layout as the backdrop. The animations should use these, so the fade to and from the mask colour shows on the actual root view.

The exit animation updater moves the image view from its full-screen position back onto the thumbnail. The translation offset centres the view on the thumbnail's centre. Scale goes from 1 toward startScale on X and endScale on Y, alpha drops as `1.0f - value`, and the background colour is interpolated from R.color.bigimage to 0. It does all this through `activity.interpolateInt`, `activity.interpolateFloat` and `activity.backgroundView`. The activity is being reworked so those helpers are called `interpolateInteger` and `interpolateNumber`, and the backdrop is `rootLayout`. So every call site has to follow, or the updaters won't compile.

I'm keeping the arithmetic and the `.intValue()` conversions exactly as they are and only switching names. The enter updater and the exit listener's `onAnimationStart` also need the same rename. A new enter listener will set the final mask colour on `rootLayout` when the enter animation ends. A check should confirm that the exit animation still fades `rootLayout` from the mask colour to fully transparent. The thumbnail-centring offsets should stay unchanged, for example -50 for y 400, height 100 and image height 1000.